ChoiceDialog holds some dead code. reset() and beginExit() each fetch the GameCanvas instance into a local they never use, and moveSelection keeps a redundant copy of the starting selection. These leftovers clutter the dialog code and trigger unused-variable warnings. They should be cleaned up with no change in behaviour.

In reset() and beginExit(), the local cnv from GameCanvas.getInstance() is never read. The bodies only copy startPos into curPos or targetPos, clear result, set animState and zero frame. In moveSelection, init is assigned from selected and used only to seed n. So I can delete both cnv lines and start n directly from selected. Dropping the getInstance() call is only safe if it has no side effect the dialog relies on, like lazily creating the canvas. That probably holds, but I still need to check getInstance() before removing it. The rest of moveSelection, including the wrap-around with n %= list.length, stays as it is.

No other part of this file needs to change. The same unused-local cleanup is being done in neighbouring classes. A test should pin down that reset restores curPos to startPos and clears result. It should also check that moving down from the last item wraps to index 0, as it does today.